ProgressMeasurePolicy reports the wrong intrinsic sizes. Each intrinsic width or height query returns a different dimension or min/max variant of the child, so layouts that size around a progress indicator get mismatched values. Each query should return the child's corresponding intrinsic value.

Right now the four intrinsic methods in ProgressMeasurePolicy are rotated. minIntrinsicWidth returns measurable.intrinsicHeight. intrinsicWidth returns minIntrinsicWidth. minIntrinsicHeight returns intrinsicWidth. intrinsicHeight returns minIntrinsicHeight. The comment above them even says this cross-mapping is what callers receive. It mixes width with height and min with max, so a parent asking for min intrinsics on a non-square progress indicator gets a number for the wrong axis. The fix is a straight pass-through: each override forwards the same `i` argument to the child method of the same name.

I am not adding any extra logic or clamping. The policy has no reason to change the child's intrinsics, so plain delegation fits. The misleading comment goes away with the change. A test should give the policy a child whose four intrinsic values are all different, call each method, and check that it returns the matching child value. Parents that depended on the swapped values probably need a look.